Several fields and accessors in the editor view have names that describe the wrong thing, which keeps misleading anyone who reads the code. The touch coordinates are named as if they were floating button positions. The focus-mode flag reads like the standard view focusability property. The lists of count and minute thresholds are called listeners. An interface parameter is misspelled. The view lookups also carry casts that are no longer needed. I want names that say what each value holds and simpler lookups, with behaviour unchanged, so the editor code is easier to follow and maintain.

Right now `EditorView` keeps two ints, `fabX` and `fabY`, set through `setFabX` and `setFabY`. The only writer I know of is `EditorTouchPositionListener`, which stores `event.getRawX()` and `getRawY()` on `ACTION_DOWN`. These are raw touch positions, not anything to do with `editorChangeModeFab`, so the names send readers the wrong way. I'll rename them to `touchX` and `touchY`, and the accessors to `setTouchX` and `setTouchY`. The accessors keep their behaviour of storing the value and returning it.

The focus-mode flag is a private boolean named `focusable`. It is set in `setFocusMode` and read by `isFocusMode` and by the static `isFocusMode(EditorView)`. In a `LinearLayout` subclass that name is easily confused with the framework's own focusability. It also sits right next to the call `etFocusUtil.setFocusable(focusMode)`, which is a different thing. `inFocusMode` says what it means. The lists `textCountListener` and `timeListener` hold the Integer thresholds passed to `addTextCountMsg` and `addTimeMsg`, paired with keys in `textCountMsgMap` and `timeMsgMap`. They hold no callbacks, so `textCountMarks` and `timeMarks` fit better. The static accessor becomes `getTextCountMarks`, and its contract stays the same: it returns the live list, not a copy.

I'm choosing a plain rename over something larger, such as merging each list and its map into a single sorted structure. This is a naming cleanup, and changing the data shape would risk the "told once" logic in `EditorTextWatcher` for no gain in clarity. The `onBackgroundChanged` parameter `typedrawable` becomes `background`. Java parameter names are not part of a method's signature, so implementers of that interface are unaffected.

In `ViewHolder` every `findViewById` result is cast to its field type. If the compile SDK or support library gives `findViewById` its generic signature, the target type is inferred from the field and the casts are redundant. I should confirm the project compiles against a level where that holds before dropping them. The field types themselves stay as they are, so a wrong view type would still fail at runtime the same way, just without an explicit cast at that line.

Every caller of the renamed static accessors has to change. `EditorTouchPositionListener` needs to use the new touch setters, and `EditorTextWatcher` needs `getTextCountMarks`. The comment says the accessors are "looked up by name". I take that to mean direct calls, but I should search the project for any string-based lookup or reflection on `setFabX`, `setFabY` or `getTextCountListener`, because those would break silently. The same search should cover any other code touching the old field names. `isFocusMode` keeps its name, so its callers are fine.

Since nothing should change in behaviour, tests should pin down what exists today. A down touch on the editor text should record the raw coordinates. `addTextCountMsg` should put the count in the marks list and the message in the map. The watcher should still deliver each count message once. The list returned by `getTextCountMarks` should be the live instance. `setFocusMode(true)` followed by `isFocusMode()` should return true, and false after toggling back. Inflating `ViewHolder` should still bind every field without a ClassCastException.